The filter screen fragment no longer builds against the rest of the app. Its imports still point at short, unclear package names and a fragment-transaction type that nothing else uses now, and it reads binding fields and a parent-id accessor on the item model that no longer exist under those names. The folder fragment and the note editor have already been brought in line. The filter screen should compile again and behave exactly as before: both filter labels clickable, the empty view shown, delete and rename dialogs working, and notes and checklists opening with the correct parent id.

Today the filter fragment pulls its resource holders, model, binding and dialogs from packages named i1, l1, m1 and r1. It types the transaction returned by prepareTransaction as i0_2 from androidx.fragment.app. Those names are unclear, and the sibling FolderFragment and InputNoteActivity now import the same classes from app.res, app.model, app.binding and app.dialogs. Those classes have also moved on in their member names. FilterBinding exposes generic view names such as firstTextView, secondTextView and thirdTextView rather than filterOne, filterTwo and emptyView. ExpenseItem reads the parent through getParent rather than getParentId. So the file cannot compile until it follows the same conventions.

I am not adding shims or aliases, because the rest of the code has already committed to these names. Keeping the old identifiers alive in one fragment would only split the codebase. The transaction type becomes the real androidx FragmentTransaction, which is what DialogFragment.show accepts with a tag. showConfirmDelete and showRenameDialog keep their tags, "confirmDialog" and "renameDialog2", and keep their listener wiring unchanged.

The binding mapping is the edge case that worries me most, because it will compile whichever way round I assign it. I am mapping filterOneView to firstTextView, filterTwoView to secondTextView and emptyView to thirdTextView. That follows the order the views seem to have in the layout, but the layout file still needs a look to confirm it. If two of them are swapped, the wrong label toggles and the empty message replaces a filter label, and nothing fails at build time. FolderFragment made the same kind of mapping, with emptyView going to secondTextView there, so I can't assume one position for each concept across layouts.

onCreate currently calls a bare t() right after super.onCreate. Its purpose is unclear, and I am dropping it so that onCreate only delegates to the superclass. I still need to check that no setup BaseFragment expects from subclasses depended on that call. If something did, it should live in BaseFragment or in onCreateView rather than behind an opaque name.

For the edit and checklist intents, the extras keep their keys NODE_ID, PARENT_ID, NEW_NOTE and NEW_CHECKLIST, and only the accessor changes to getParent. The receivers read PARENT_ID with a typed getter, so I want to confirm that getParent returns the same primitive type getParentId did. If it changed, for example from int to long, InputNoteActivity and ChecklistActivity would silently fall back to their default parent. Other files beyond these also change, and their call sites probably need the same treatment.

A test should pin down several things. Clicking the first and second filter text views must reach onFilterOneClick and onFilterTwoClick respectively. The empty view must be the view toggled when the adapter has no items. The confirm and rename dialogs must appear with their tags through a FragmentTransaction. Opening a note or a checklist must put the item's parent into PARENT_ID with a value the editor activities read back unchanged.